On the onboarding welcome slide, the terms-of-use link is styled and wired incorrectly. The underline and the click handler that opens the terms page are attached to the skip control, so the terms link looks different from the privacy link and may not open the terms page. Both links should look alike and each should open its own page.

In this block of OnboardingSlideFragment, after the sub-header text is set, the code copies privacyLink's paint flags plus Paint.UNDERLINE_TEXT_FLAG onto `skip` and underlines privacyLink. It then gives `skip` the listener that opens the terms-of-use page through MainActivity.openWebPage and logs the click. This looks like a wrong-variable slip, since the comments describe "both links" rendering alike. As a result the skip control gets underlined and tied to the terms page, and the terms link gets neither. The fix is to aim both calls at termsLink and update the comment to match. I will keep the flag-copy approach, so the two links share whatever flags privacyLink already has.

I still need to check a few things. termsLink should be a declared and bound view in this scope, with its declaration and findViewById in place. The skip control should keep its own click behavior somewhere else, and losing this listener must not leave it dead. A test should check that tapping termsLink opens the terms page and logs the click, that both links are underlined, and that skip no longer opens the terms page.